Reading column values through FieldAccessor and building customer or widget info can fail. Today the static helpers in the document factory (the print-map builders, snapshotContractor, createDataFrom, createWidgetFromText) do not declare those failures, so the project no longer compiles once the underlying accessors and constructors report them as checked errors. Callers also cannot see that a print map or contractor snapshot may fail on bad data. I want these failures to travel up to callers through the method signatures, so callers decide how to handle them and the build is consistent again.

createDataFrom and createWidgetFromText just construct DiscountLevel2 and CustomerInfo3. The four map builders (toPrintMap, toAltPrintMap, toPrintMapWithNulls, toPrintMapForTransfers) call isNull and getString on a FieldAccessor, key by key, and return a raw HashMap, while snapshotContractor returns a CustomerInfo2. None of them declares a checked exception. That only worked while every call underneath was unchecked. The same adjustment runs through other classes: the LotQueries methods, ReceiptPosition3's constructor, the sync classes and readDatabaseDate all pick up DataException. So the FieldAccessor reads, and probably the DiscountLevel2(FieldAccessor) constructor, now report DataException as a checked error. The CustomerInfo3 constructor that takes an attribute, a value and a date reports ShiftException.

I see two ways to fix it. One is to catch the new exceptions in each wrapper and rethrow them unchecked, or log and return a partial map. That would keep these signatures as they are, but a half-filled print map would then reach a printout with no error, and the cause would be hidden. Because the wrappers do nothing beyond reading, I prefer to declare the exceptions: DataException on the data-reading methods and ShiftException on createWidgetFromText. This matches the other classes, where signatures gain DataException rather than wrapping it. The bodies stay exactly as they are, so the keys and their values don't move. Only the failure path changes, from not compiling to propagating.

The cost is at the call sites. Every caller of these factory methods now either declares the exception or handles it, and that still needs checking across the project. I need to pay particular attention to callers that feed the print maps into form printing, and to any caller that builds a contractor snapshot while closing a document, where the right move may be to abort cleanly. createWidgetFromText's return type is ColumnInfo2 but it returns a CustomerInfo3. Its callers now see ShiftException, which may surprise code that doesn't deal with shifts, so those sites are worth a look before I widen other throws clauses.

Behaviour on good data must not change, so tests should confirm that each map builder produces the same keys and values for a populated accessor. They should also use a FieldAccessor stub whose getString throws DataException and check that the exception reaches the caller of toPrintMap and snapshotContractor instead of producing a partial map. A similar test on createWidgetFromText should check that ShiftException propagates.